Many activities register broadcast receivers for internal "finish" actions (auth, uploads, user info, comments) that accept intents from any sender on the device. Only senders holding the app's own broadcast permission should reach these receivers, so outside apps cannot trigger this in-app behaviour.

Right now each of these activities builds an IntentFilter with the app's own action strings and calls the two-argument registerReceiver, which places no requirement on the broadcaster. In the places already guarded by a TIRAMISU check, only the else branch behaves this way, because newer releases get RECEIVER_NOT_EXPORTED. I'm switching every plain call to the four-argument overload, passing Manifest.permission.BROADCAST as the broadcaster permission and a null scheduler so delivery stays on the main thread. This uses the app's generated Manifest class rather than hard-coding a permission string in each activity. A local-broadcast mechanism would need every sender rewritten, so I'm not taking that route.

The permission has to be declared in the manifest and requested by the app, or the app's own broadcasts stop arriving. That still needs a look, along with every sender of these actions. The unconditional call sites also need checking against newer API levels' export-flag rules. A test should confirm that in-app broadcasts still reach WriteDiaryActivity and the others, and that a sender without the permission is ignored.